Tapping a video post's image in the post list still opens the old user-package video player, but other video entry points are moving to the home video player activity. Post taps should open that same player, passing the URL and cover as before, so that video playback behaves consistently across the app.

PostHolder's image click checks whether the post has a non-empty getUrl(). If it does, it treats the images as video covers and starts VideoPlayActivity with the URL under "video" in a bundle. Other video entry points, such as ZSTSheshiJuqiHolder, DynamicAdapter and AddSkillActivity's skill video, are switching to ZSTZangshangLanyaYaocuRushiActivity in the home package. Leaving this holder on the old activity would split playback across two players. The fix here only retargets the Intent class and swaps the import. The bundle keys are not touched, so the new activity probably reads "video" (and "video_img" where it is sent) the same way. That still needs confirming in its onCreate.

I'm not changing the condition or the cover index handling. The comment says the tapped index i must be inside getImgs(), and that remains true. A test should tap an image on a post that has a url and check that the next started activity's component is ZSTZangshangLanyaYaocuRushiActivity with the "video" extra equal to the post URL. Once no callers remain, the old VideoPlayActivity import and class can probably be dropped elsewhere.